Text sizes and line heights across our Compose UI go through an oddly named helper, `w_2.f`, imported from the `k3` package, instead of the standard `sp` extension. This is hard to read and keeps an unneeded shim alive. Sizes should use the usual Compose sp units, and the shim should go away.

Today every font size and line height in this screen is built by calling `w_2.f` with a whole number, for example 16 and 24. In the `k3` helper file, `w_2` is a small object whose `f` just returns `value.sp`. It adds nothing but an unclear name. The same file also holds a `Dp(Float)` function that returns a raw Float, plus `Float.dp` and `Int.dp` extensions that shadow the library names. Swapping each `w_2.f(n)` for `n.sp` and importing `androidx.compose.ui.unit.sp` gives the same `TextUnit` value, so nothing changes at runtime. The `t0_2` calls keep their arguments and masks exactly as they are.

Once `w_2` is gone, every file that imports `k3.w_2` has to switch over too. That covers this screen, the chart axis style, the coupon sections, the search field, onboarding and the sort options. I also need to check that nothing still depends on the deleted `Dp` and `dp` shims. `textUnitOf` and `h_2` stay. The build compiling cleanly is the main check. A screenshot or style test could confirm that the 16 and 24 sp values are unchanged.